The listener on the cloud backup settings screen writes both switch values through old setter names on the settings object. The settings class is moving to a renamed API. The auto-backup and Wi-Fi-only switches must keep saving their values so the screen still compiles and works.

Right now SettingOtherBackupSwitchListener handles the switch toggles. For the auto-backup switch it logs the analytics event, calls activity.settings.setAutoBackup(checked) and shows or hides the option panel. For backupByWifiView it logs its event and calls setBackupByWifi(checked). The settings class now exposes setOpenBackups and setBackupsInWIFI instead, so these two calls have to move to the new names. The analytics events and the setPanelVisible call should stay exactly as they are.

The setter names are the only thing I'm changing. I won't add aliases to the settings class, because keeping both names around would leave two ways to write the same preference. I still need to check whether any other callers of the old setters exist, and whether the matching getters used to initialise the switches were renamed too. The new setters probably need to write the same stored keys, or users would lose their saved choices. A test should toggle each switch and confirm the stored value changes, and that only the auto-backup switch changes the panel's visibility.